JedisUtil's static helpers (get, set, remove, removeKeyByPattern) open a Redis connection on every call and never close it. The server's connected-client count grows with each cache operation, which will eventually exhaust connections on a busy host. Each helper should release its connection when it finishes, including when the command fails, so repeated use leaves the count where it started.

Right now each JedisUtil helper calls getJedis() for a fresh Jedis, runs one command (get also runs expire) and drops the object. remove and removeKeyByPattern don't even keep a reference. Nothing ever disconnects, so every call leaves a socket open on the Redis side until some server timeout. The fix is to hold the Jedis in a local and disconnect it in a finally block, so an exception from get, expire, setex, del or keys still releases it. In removeKeyByPattern I only need the connection for the keys lookup. The later deletion of the matched keys probably goes through remove, which manages its own connection, so I close the first one right after keys returns rather than holding two open. Pooling is another option, but getJedis hands out bare connections and pooling would be a larger change. Disconnect-per-call fits how the code works now.

The test should pin down that there is no leak. I read connected_clients from INFO on the test's own connection, then run a loop of set, get, remove and removeKeyByPattern. After that I check the count returns to the baseline. The server may see the closes a little late, so I poll for a few seconds before asserting equality.